The binding classes for our layouts, including the SIP call indicator status pop item, still implement our in-house LayoutBinding interface and look up child views through the ChildViews helper. Other bindings use a different in-house pair, RootBinding and ViewLookup. We want every one of these classes to conform to the standard AndroidX view binding contract, so they work with code that expects AndroidX bindings and we stop maintaining our own lookup shims.

Right now SipCallIndicatorStatusPopItemBinding implements LayoutBinding, and its bind method finds the chronometer, icon, tvAction and txtLabel children with ChildViews.findById(id, view). Each lookup sets id first and returns a new binding only when all four are non-null, so a missing child is named by the exception. The AndroidX ViewBinding interface and ViewBindings.findChildViewById(view, id) cover the same ground. The catch is that the argument order is reversed, so each call has to swap view and id and not just change its name. I'll swap the interface and the imports and leave the nesting, the id tracking and the casts alone. That keeps the missing-view reporting and the ClassCastException behaviour as they are. Writing a local wrapper that keeps the old names would only keep the custom shim around, which is what we're trying to get rid of.

The same conversion is going into TranslationLanguageItemBinding, PbxVoicemailTopicsAddBinding and WhiteboardLinkViewBinding, and the last of these uses RootBinding and ViewLookup instead. I still need to check whether anything else depends on LayoutBinding or ChildViews before those can be deleted. A test should bind a fully populated layout and confirm that the fields and root match. It should also remove each child in turn and check that the error names that ID, since the lookup order decides which ID is reported.